The conversation load error handler still passes a raw ZDPortalException to its onFail function. The platform binder callbacks now want a UI state type for failures. As a result, this handler no longer lines up with the list, detail and chip binders it works alongside. It should report failures the same way those binders do.

ConversationErrorHandler is itself a (ZDPortalException) -> Unit. On a load failure it sets the empty-conversation visuals on TicketConversationBinder, such as noDataErrorHeaderRes, and then calls onFail. Its onFail is typed to take a ZDPortalException. ChipListBinder, DetailLayoutHolder and ConversationLoadHandler now type their failure callbacks as (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. ConversationLoadHandler is constructed with the same onFail, so this handler's constructor has to accept that type as well.

I keep the class's own input as ZDPortalException, because the repository still delivers exceptions. Only the onFail parameter type changes, and the import is added. The body of invoke probably needs a look: wherever it passes the exception straight to onFail, it now has to map it to a ZPUIStateType. I should check how DetailLayoutHolder's binder.invokeOnFail does this and mirror that approach, rather than inventing a separate mapping. The places that construct this handler also need checking. A test should confirm that the error header is set before onFail is called, and that onFail receives a state type rather than an exception.